The camera screen's click handling references its click-stream helper and runtime-permission helper through opaque names (`a_2`, `b_2`) imported from meaningless packages. Readers cannot tell which library provides the shutter, gallery and keyboard click streams, or what `b_2(this)` creates. The camera screen should name these as the RxBinding view-click helper and the RxPermissions helper, in line with other screens. Tap behaviour must stay exactly the same: the throttling, the attached-view and saved-state checks, and the storage-permission request before opening the gallery.

In `setupClickListeners`, `b_2(this)` builds the object whose `a(Manifest.permission.WRITE_EXTERNAL_STORAGE)` result is composed into the gallery click stream. `a_2.a(view)` produces the click observables for the shutter, gallery and keyboard icons. The import paths `com.e.a.b_2` and `com.b.b.b.a_2` say nothing about what these are. From how they are used, they are clearly RxPermissions and RxView. Other screens are being moved to `RxPermissions` and `RxView` at the same time. The `com.b.b.b` path differs from the `com.b.a.b` one that those screens map to rxbinding2, so here it is probably the rxbinding3 `RxView`, and I still need to confirm that in the build dependencies.

I plan to change only the two imports and the four call sites. The member calls stay as they are: `RxView.a(...)`, `permissions.a(...)` and `getDisposables()?.a(...)`. Renaming those would reach beyond this file into the types themselves. The chains stay identical. The shutter is filtered on `isViewAttached()` and then throttled to one tap per `1, TimeUnit.SECONDS`. The gallery and keyboard are throttled at 500 ms and filtered on `isViewAttached() && !isStateSaved`. Only the gallery stream requests storage permission. The empty error handlers also stay.

I have to check that the rxbinding3 artifact and the RxPermissions artifact are on this module's classpath, and that the old names are no longer referenced anywhere. Tests, where feasible, should pin down three things. A double tap on the shutter within a second calls `presenter?.takePicture()` once. Gallery and keyboard taps are ignored once the state is saved. The gallery path still goes through the permission request.